The favourites test in AttendeesTest opens the Attendees section, waits for a named attendee to show, and then fetches the attendee list by hand. The profile helper in PeopleSteps repeats those same steps. The waiting logic should live in one shared place so the two copies cannot drift apart.

Right now `favouritesFilterClearAndEmptySearch` calls `openSection(main, "Attendees")`. It then idles until `rvAttendeeList` exists and `find` locates "Elena Petrova" in it, and after that reads the RecyclerView back out of `main`. `PeopleSteps.profile` goes through the same open-and-wait sequence before it taps the row. If one copy changes, for example the wait condition or the view id, the other one quietly falls behind.

I'll pull that sequence out of `profile` into a static helper in `PeopleSteps`. It opens the section, waits until the given name is listed, and returns the RecyclerView. `profile` then becomes "tap on what the helper returns", and the test can call the helper directly and keep working with the list. Returning the list, not just waiting, matters here because the test needs it to find Elena's row and bookmark view. The test also needs a static import of the new helper. Behaviour should not change. The bookmark and filter assertions keep pinning things down as before, and the tests that use `profile` cover the helper's wait.